The details screen only shows what the addon's meta provides. When the addon gives no cast, the page has none. There is also never a row of similar titles, so a viewer who likes a show has nowhere to go next from its page.

The page should fill in the cast from TMDB when the addon's meta lacks it, and show TMDB's recommendations as a "more like this" row. Picking a cast member should open that person's page, and picking a recommended title should open its own details. The screen test should prove that both work.

Today `MetaDetailsViewModel` takes only the graph's `StreamSource` and stops once `applyMeta` stores the addon's meta. The screen shows just the body: name, meta line, description, play action, seasons and episodes. The screen test opens `MainActivity`, serves the addon meta for `tt9` from a local `HttpServer`, and builds a nav graph with only the detail route and a stream destination. One of its existing tests checks that an episode navigates to the stream route with the right `videoId` and season.

The missing parts are the cast and the related titles, and both need TMDB. I'll give the view model a `TmdbMetadataService` as a second constructor argument. In the provider factory that means passing `service57` alongside `service52`. After `applyMeta`, a coroutine resolves a TMDB id. It uses the meta's own `tmdb:` id, or else asks TMDB's find endpoint with the IMDb id and picks the movie or TV results by type. It fetches the enrichment cast only when the addon's cast is empty, then loads the recommendations into a separate `moreLikeThis` flow. The screen renders cast members that have a TMDB id, plus the recommendation row, as buttons. `ComposableRoute` wires the clicks to the person page and to the detail route.

Several edge cases need care. A meta with neither a `tmdb:` nor a `tt` id simply gets nothing added. Any TMDB failure is swallowed by `runCatching`, so a page built only from the addon still works. The cast update applies only while the same meta id is still shown, so a slow answer can't overwrite a newer title. Cast members without a TMDB id are left out, because they would have no page to open. A title whose addon meta already has a cast keeps it.

The test is the harder part. The service would normally call TMDB's real host. Rather than reaching into the app graph to swap that binding, I'll let the same local server answer the TMDB paths. Those are `/3/find/tt9` returning a TV id of 77, `/3/tv/77`, its `aggregate_credits` with Ada Stone as id 501, and its `recommendations` with Cold Shore as id 88. I'll build a Retrofit `TmdbApi` against that server with the Moshi converter and wrap it in `TmdbMetadataService`. The stream source comes from the real graph, cast from `SysalinApplication` to `ServiceComponent`.

I'll put the view model into the activity's `viewModelStore` under its default key before the route composes. That way `hiltViewModel()` should find this instance rather than build one from the graph, though I should check that it resolves through that store in this setup.

The nav graph also needs a `cast_detail/{personId}/{personName}?preferCrew={preferCrew}` destination, or navigating to the person page would fail. The new test waits until both "Ada Stone" and "Cold Shore" are clickable. Clicking Ada Stone should leave `personId` as "501". After popping back, clicking Cold Shore should make the current entry's `itemId` "tmdb:88". Together these confirm that the find, credits and recommendations calls are wired and that both click routes build the right arguments. The existing episode test should keep passing, since its addon paths are unchanged.